The ad loaders for interstitial, splash and banner ads call the Mobile Ads SDK through cryptic short names such as MobileAds.a, e_2 and h_2. No one can tell what each call does or check it against the SDK documentation. They should read as ordinary, recognisable SDK calls with the same behaviour.

In InterstitialAd's load path, the code sets loading to true and calls MobileAds.a with the app context and a MobileAdsInitListener(2). It then posts the ad_interstitial_load event and passes new e_2(new h_2(17)) as the request argument to InterstitialAd.load. The names are unclear, and the 17 is a magic number. From their positions, MobileAds.a is almost certainly initialisation and e_2 is the ad request, so I'll use MobileAds.initialize and a default request built with new AdRequest.Builder().build().

I'm mirroring the same substitution in SplashAd and BannerAd. In BannerAd that also means using AdView, AdSize.BANNER and loadAd. That keeps all three loaders consistent, and it lets me drop the j.h_2 and u5.e_2 imports. I still need to check whether other callers use those helper types, and that the h_2(17) argument doesn't carry any request configuration I'd be losing. The loading-flag comment and the event posting stay as they are. A test should confirm that a load still fires the analytics event exactly once and that a second call while loading returns early.